When a partner's profile opens, the "datos persona" tab on the second page has no data rows. It should list her code, balance, campaigns, document, e-mail and address from the back end, so a salesperson can see those details there.

rddProfileModules is the lazily built list of Koin modules that the profile feature contributes: profileScreenModule, dorraRioDataModule, goalsScreenModule, landarexGoalsModule and tipsDetailModule. Nothing in that list provides the bindings for the partner's personal-data section. So the ViewModel and repository that fill rvDatosPersona probably cannot be resolved, and the rows never show up. I'm putting the wiring into a DatosPersonaModuleHolder inside the rendavex.profile.information.factories package instead of writing another private val in this file. That keeps the section's dependencies next to its own code. The aggregator only has to append DatosPersonaModuleHolder.module to the list. I still need to check that its definitions don't clash with the existing modules, for example another Retrofit binding, or Koin will refuse the override at startup.

A Robolectric test should log in as a partner, open her profile, and switch vpPerfil to page 1. It should wait for eight adapter items, expand the section with toggleIcon, and check that the texts include U0105A, 1,250.50, C04, C05, 41234567, A, the e-mail, the address and the e-mail row label.